The shared holder class in the yard package that screens use to compose their body blocks has a name, YardShellGalleryDock2, that says nothing about what it does. Anyone reading a call site in the manifest, talks, letter or plaza screens can't tell what it is. It should be renamed to something descriptive, with every caller still behaving exactly as before.

YardShellGalleryDock2 is a class that takes untyped slots (its doc comment says each block casts the slots back to its own types, with a ClassCastException only when that block is composed). Call sites pass a handful of values plus a trailing integer, such as 2, 3 or 4, which probably selects the block, then invoke the result with the enclosing scope via (this). The name hints at yard, shell, gallery and dock, none of which describes that role. I'm renaming it ScopedScreenBlocks, which matches what it is: blocks of screen content run inside a caller's scope.

This is a pure rename. The constructor parameters, their order and the integer selectors all stay the same, and so does the invoke-with-scope pattern. Every import of lorvilia.pair.ui.yard.YardShellGalleryDock2 and every call has to switch over, including in ManifestFormatView, TalksFormatView, LetterFormatView and PlazaScaffold. I still need to search for string references or reflection that use the old name. No behaviour test is needed beyond compiling and checking that each screen's block still renders.